The 签批 (QP) tests treat filing a custom request and deciding one at the approval desk as two unrelated tests. The desk test opens the examine screen fresh, as if from the workbench, so nothing shows that a user who has just filed a request can go on to the approval desk in the same session. The module should have one end-to-end test that covers both steps in order: list the user's requests, file one, then open the desk and approve one request and reject one. This should follow the same combined flow now used for fee claims and leave.

Today the QP test class has two independent cases. aCustomRequestIsFiledWithItsApprover answers /app/qianpiListQry, opens QPMainActivity through openAsWorkbench, files a request, and checks the sent descriptions and examineUserIdStr and the "操作成功" toast. aRequestIsApprovedAndRejectedFromTheDesk separately answers /app/qianpiExamineListQry and /app/qianpiInfoDetail, opens QianPieExamineActivity through openAsWorkbench, taps row 2, follows to QPDetailActivity and runs approveAndReject against "/app/qianpiExamine?". Because each case starts fresh from the workbench, neither shows that the filing and approval screens work one after the other in the same session. The fee and leave tests are being merged in the same way, so QP should match.

I'll fold the second case into the first and rename it aCustomRequestIsFiledAndOneApprovedAndRejected. After the filing assertions I call server.clear(). This drops the earlier canned answers and probably the recorded requests too, so the approval assertions only look at the examine traffic. I need to check what clear resets in ApprovalTestBase. Then I set up the two examine answers again. Instead of a second openAsWorkbench, I open the desk with open(QianPieExamineActivity.class, new android.content.Intent(main, QianPieExamineActivity.class)) so that it launches from the activity already running. The fee and leave tests import android.content.Intent. Here I'll write the fully qualified name instead, which leaves the imports alone.

Merging brings two name clashes. The filing half already declares rows, so the desk half reassigns it instead of declaring it again. It also declares sent as a single Map, so the array returned by approveAndReject becomes decided. The expected values stay the same: dataId "802", status "2" for approve, status "1" with examineDescription "材料不全" for reject, and the "审核成功！" toast.

One edge case is the order of answers. The examine answers must be registered after clear() and before the desk opens, because the list loads as soon as the desk is created. The row checks also need a look. Row 1 should still contain 孙保洁 and row 2 should lead to the 802 detail, on the assumption that row numbering is the same as before. The test should pin down the filed request's fields, then the desk listing, then the approve and reject parameters, all in one run.